The helpers that our activities inherit are being renamed across the app: the page-name lookup used for analytics, the managed way of showing a dialog, the navigation back to the assets tab, and a few others. The purchase-result screens' shared base class still uses the old names, so it will stop building once the rename lands. Its screens must keep working exactly as they do now: the same analytics labels on link, notice, banner and popup events; dialogs shown through the managed path; and a local logout returning to the assets tab.

This class sits under BaseShareActivity and leans on several inherited helpers. Every analytics call passes getTrackingPageName() as the page argument. That covers the text link, the message notice and the campaign image (each tagged with a different "urltype"), the "购买成功弹窗" popup impression, and its close and "去看看" buttons. The same name is passed into the ConfirmWithPicDialog constructor. The message dialog, the picture dialog and the share dialog all go through showDialog(...), and logoutLocally() just calls backToAssets(). The base activity layer is being renamed to getPageTitle(), showManagedDialog(...) and goToAssetTab(). Every one of these call sites then points at a method that will no longer exist, so this file has to follow.

I want a mechanical rename with no change in behaviour. I am choosing not to keep the old names as thin forwarding methods. That would leave two spellings of the same helper, and the point of the effort is one vocabulary across activities. The subclasses of this class, FundAutoInvestBuyResultActivity and ChargeSuccResultActivity, are being moved to the new names at the same time. ChargeSuccResultActivity also switches from prepareIntent to putCommonExtras. An alias here would only hide a spot that was missed.

The thing to watch is the string passed as the page label. The tracking backend groups events by it, and ConfirmWithPicDialog takes it as a constructor argument, probably for its own tracking. The rename only works if getPageTitle() returns the same value getTrackingPageName() did for these screens. I still need to check that in the base class before I trust it. If any result activity overrides the old method to supply a custom label, that override has to be renamed too. Otherwise it silently stops taking effect and the events fall back to a default label. The dialog change is similar: showManagedDialog should keep whatever lifecycle handling showDialog gave, such as dismissing on destroy, so the camp popup and the share dialog from handleCampAction still behave across rotation or finishing. I also need to be careful not to touch Activity's own framework showDialog(int) overloads. The calls here pass Dialog instances, so they clearly mean the app helper.

Other callers need the same treatment. Anything that overrides or calls logoutLocally() keeps its current behaviour as long as goToAssetTab() does what backToAssets() did. The null-params popup impression and the HashMap-based url events keep their argument shapes. Only the page argument's source changes. A project-wide search for the old names should come back empty when I am done. Fragments are a separate case: LiquidateFragment keeps its own showDialog, so I should not rename those calls blindly.

For testing, the first gate is that the project compiles with the old base methods gone. Beyond that, a test should launch a result activity with a payResult that has a camp_popup and check three things. A text popup should show the message dialog. A picture popup should show ConfirmWithPicDialog and send the popup impression with the same page label as before. Tapping the negative and positive buttons should log the close and "去看看" events. I would also check that logoutLocally() lands on the assets tab, and that the link and notice clicks still report the expected "urltype" values alongside the page label.